In the app category list, the Application row sometimes shows the game text, the red ring badge, or the wrong arrow icon. These come from recycled row views that last held a game row. The Application row should always look clean. Updating the adapter's list should also not wipe the data when the same list is passed back in.

In setAppCategoryHolder, the Application branch only hides appNumber and shows dirOpen. The AppGame branch makes appGamesText visible and probably changes ringRed and the dirOpen image. Because BaseAdapter recycles convertViews, an Application row can inherit that state. I'll reset every view the Application branch relies on: hide appGamesText, hide ringRed with a null check since it may be absent in some layouts, and set dirOpen explicitly to hidisk_svg_ic_category_root_right_arrow. Other branches might need the same treatment; that still needs a look.

In the list setter, mAppCategoryList.clear() runs before mAppCategoryList = list. If the caller passes the same instance, this empties the caller's data. I'll clear only when the lists differ. I'll also create mInflater lazily from context if it is null. A test should rebind a recycled game view as Application and check that the extra views are hidden, and check that setting the same list twice keeps its items.